On the usage screen, the similar-homes comparison can show stale or mixed data. When the consumption source emits a new value, results computed for older values keep coming in alongside the new ones. The comparison should show only data for the latest consumption value.

Inside UsageViewModel, the comparison flow takes getConsumptionDynamicUseCase(fuel, unit, comparisonResolution) and maps each emission with flatMapMerge into getSimilarHomesData(it.toLocationDataWrapper(unit, fuel)). flatMapMerge keeps up to 16 inner flows collecting at the same time. If the consumption flow emits again while an earlier similar-homes flow is still active or slow, both keep feeding the result. An older request can then arrive after a newer one and overwrite it, and work for outdated inputs is never cancelled. The flatMapMerge import also probably marks this as a preview API in the file.

I am switching to flatMapLatest, which the file already imports and uses. It cancels the previous inner flow as soon as a new consumption value arrives, so only data for the newest input reaches the UI. Plain flatMapConcat would keep the old work running and only delay the new request, which is worse. The flatMapMerge import is no longer used, so it goes. A test should emit two consumption values quickly, with the first similar-homes response delayed, and assert that only the second value's comparison data is emitted.